In the OTP verify bottom sheet's click handler, the verify branch uses a local variable named `subAgentAddFragment1`. The trailing "1" hints that another variable exists, and there is none. The name should read cleanly so the handler is easier to follow, and behavior must stay the same.

When the user taps btnVerifyOtp, the handler casts getTargetFragment() to SubAgentAddFragment and reads the text from otpInput. It then sets the parent fragment as that fragment's target with request code 1 and calls verifyOtp with the OTP. The local variable is called subAgentAddFragment1. The suffix means nothing here, since the branch has no other variable it needs to be told apart from. A reader may go looking for a second fragment reference that isn't there.

I'm renaming the local to subAgentAddFragment and leaving everything else alone. The cast, the setTargetFragment call, the order of the calls and the dismiss-only-on-resend behavior all stay the same. The variable is local to this branch, so nothing outside it is affected, although I should check that the new name doesn't clash with a field of the same name. No test has to change. Existing tests of the verify path, if there are any, should pass unchanged.